When the decision tree splits a node, the children learn from the instance labels left by the last split it tried, not by the split it chose. On noisy numeric data this visibly lowers accuracy. The tree should train on the chosen split's labels.

In the node-expansion loop, I evaluate every candidate split from possibleSplits and every (j, k) pair, and I keep actSplit, actEval and actFills for the best one. Each trial apparently calls something on the split that writes labels into the node's instances. So after the loop, those instances carry the labels of the final trial, while setFills and setSplit record the winner. The children therefore inherit labels that don't match the recorded split. Accuracy probably drops from around 79% to around 66% on the noisy ionosphere-like data.

I could snapshot the labels whenever a better eval shows up, but copying instance labels on every improvement costs more than it needs to. A cheaper fix is to remember the winning j and k alongside actSplit. Once the best is known, I call assign(divided.instances(), actA, actB) on the chosen split, before removeInstances runs. This only happens when actEval is not infinite, so actA and actB are always set by then. The tests need generated noisy numeric data (TestData.numeric) and should check that the mean over 10 runs is above 72.5.